The helper that reads a view's text as a String is a Java-style getter function, `getTextAsString()`. Kotlin callers use it with method-call syntax instead of reading it like a property, as they do `text`. Make it read as a property at every call site.

Right now the bank card info screen imports `getTextAsString` from the utils package. Its sub-branch text watcher calls `viewBinding.tvCurrentBankName.getTextAsString().isEmpty()` to check whether a bank has been chosen before it accepts a branch name. The helper takes no arguments, has no side effects and only derives a value, so a getter-named function is unidiomatic Kotlin. I am turning it into an extension property, `textAsString`, in the utils file. The other option, keeping the function and just dropping the `get` prefix, would still leave call sites with parentheses, and Kotlin convention favours a property for a cheap derived value like this.

The behaviour has to stay identical. That includes the empty-string case that triggers the "bank not selected" toast, and whatever the old function did with null text should carry over unchanged. Every other caller in the project probably needs its import and call site updated too, since the old name disappears. A test should confirm that an empty bank name still yields an empty string and a set name returns that exact text.